On the verification hub, tapping any step card does nothing. That covers verifying identity, verifying the company, the NFC card, sharing, documents, and continuing a pending request. The view model's handlers for these are empty, so users cannot move past the hub to actually verify.

Each card should open its step. Identity, company, sharing and documents open the matching page of the identity app. Any other step falls back to that app's first screen. The NFC card opens this app's own card page. Company verification should send users to identity first when their KYC level is below 2.

Today `verifierIdentite`, `verifierEntreprise`, `selectDestination`, `ouvrirCarte`, `ouvrirPartage` and `ouvrirDocuments` in `IdentiteViewModel` are empty bodies. A comment says the steps live in a sub-app that nothing opens. `continuerDemande` calls `verifierIdentite`, so it is dead as well. The hub state holds the KYC level, the requests, busy and the messages, but nothing about where a card should lead. The screen therefore has nothing to react to.

A ScreenModel should not hold a Context or a Navigator. So I record the chosen step as a nullable `destination` in `VerificationHubState`. `selectDestination` sets it, and the specific handlers just call it with IDENTITE, CARTE, PARTAGES or DOCUMENTS. The hub screen watches that field in a `LaunchedEffect` and calls back `destinationOuverte` to clear it before navigating. Clearing it means a recomposition or a return to the screen does not reopen the page, and tapping the same card again still fires. CARTE goes through `NavigatorActionLambda(navigator, 7)`, because the card page is this app's. Everything else becomes an Intent to the class that `pageIdentite` picks. Both IDENTITE and EID map to `ActiviteEid`. SOCIETES, PARTAGES and DOCUMENTS each have their own page, and unknown destinations fall back to `ActivitePrincipale` rather than failing.

For the company step the level rule already exists in the glue's `ActionHandler` with code 9. It takes the level string and the model: company from level 2 up, identity first below that. I call it with `niveau.orEmpty()` and do not duplicate the threshold. I should check that it routes back through `selectDestination`, with SOCIETES or IDENTITE. A null level has to count as below 2.

Elsewhere, the NFC card page (screen 7) now needs real content backed by `IdentiteRepository`: the card, « Générer », « Révoquer » and its reads. The account test for J180 should drive it from the hub instead of calling the model's jobs directly. That test should pin down these things:
- tapping « Ma carte d'identité numérique » opens the card page with no card yet;
- « Générer » issues the card;
- a second issue shows the server's refusal text;
- the reads are listed;
- « Révoquer » revokes the card.

A unit check on `pageIdentite` for each destination and the fallback would also help.